The title screen finishes as soon as the player taps start, without waiting for the purchase query's answer. It should wait for that answer before moving on. Test runs share the title's static tap state, so each run must start from an untapped title.

Today the game driver's reset clears the hero's static state (equippedDress, equippedJewelry, roleType) and clears SaveData's cached JSON by reflection. OpeningScene clears startTapped whenever a new scene is built, and its update sets finished as soon as startTapped is true. I'm making update also require introPlayed to be false. The same tap sets introPlayed, and the query's answer clears it: the Android launcher clears it, and queryLauncher clears it at once on other starts. I'm also removing the constructor's reset of startTapped, probably so that a rebuilt title doesn't lose a tap that is still waiting for the answer.

With that reset gone, nothing clears startTapped between driver runs. A leftover true value would let one test's title finish early, or carry a tap into the next test. So the driver's reset clears startTapped alongside the hero fields. Whether introPlayed needs the same reset here still needs a look. The message-handler test should pin this down: introPlayed stays true after queryLauncher and becomes false only once the queued answer is handled.